The data classes in this package call Guava through unreadable short names such as `as.a(...)` and `lk.a()`. These names are unclear, will break whenever the library's internal names shift, and hide whether a check is on an argument or a null. Poi and its sibling classes should call Guava's real public API, with the same behavior as today.

In Poi, the PoiType enum builds its `prefixeMap` through `lk.a()`. The two geo setters guard their state with `as.a(...)`. `setGeoAddressHash` requires `poiType == PoiType.ADDRESS`, and `setGeoHash` requires the opposite. Each `as.a` call takes a boolean, so it is probably a boolean argument check. The map is filled once in a static block, so it only needs a plain hash map. I'll map these to `Maps.newHashMap()` and `Preconditions.checkArgument`. I'll keep the exact conditions and keep the rule that the caller sets `poiType` first.

The same short names appear in the sibling classes, and they don't all mean the same thing. In SharedId, and in ProviderPoiId's constructor, `as.a` takes an object and becomes `checkNotNull`. In SubclassAdapter, `lk.c()` is a concurrent map. So in each class I'll choose the call from the argument type and from how the map is used, not by matching names alone. The gson types and `Joiners.FIELD_JOINER.a` also need their public names. Tests should confirm three things: `setGeoHash` throws IllegalArgumentException when the type is ADDRESS, `setGeoAddressHash` throws for any other type, and PoiType lookup by constant name still works.